Opening a drama player goes through several copies of NavigationHelper in different packages, each with its own entry method (startWithExtras, openPage, openIxdaTraDetail). Call sites pick the player inconsistently. Push notifications, shorts-tab clicks and list items should all open the right player the same way.

Today MainActivity imports navigation.NavigationHelper and calls startWithExtras for local_resident_push, local_timed_push and playlet_recommend pushes. Other callers import the helper from ext, core or navigation, and call openPage or openIxdaTraDetail. So the same job, launching a player with "open_Source", "SHORT_PLAY_SDK_TYPE" and similar extras, has several entry points. They can drift apart in which activity they start and how they start it. I want one helper in app.navigation with a single navigate(host, vararg extras). It picks YouTubePlayerActivity when YOUTUBE_URL is non-empty, VideoDetailActivity when SHORT_PLAY_ID is a ShortPlay, and otherwise VideoJOWODetailActivity. It resolves players by class name, so it does not depend on the player classes.

Here I only swap the import and rename the call. The pairs passed stay as they are. Every other caller has to move over too, and the old helpers probably need removing once nothing uses them. Tests should check which target gets chosen for a push carrying a ShortPlay id compared with a plain long id. They should also check that an Activity host launches with startActivityForResult using REQUEST_CODE.